Opening a device panel should load the product's language pack, but requestLanguagePack in the context model has no working body, so no pack is fetched or cached. Its teardown has no working body either. The panel needs the pack fetched and written to the panel cache, with success or failure reported through the model's result channel, and any pending request released when the model is destroyed.

Right now requestLanguagePack and onDestroy in ContextModel are declared native and have no Java body, so asking for a language pack does nothing usable. The other cloud calls being filled in, such as scene lists, menus and device info, build an ApiParams and send it with asyncRequest or asyncArrayList. I'll do the same here and send "i18n.pack.get" version 1.0 through a HomeBusiness field that the model owns. That field lets onDestroy release the request with business.onDestroy(). The parameter names don't match what they carry: devId goes out as productId, and schemaId goes out as i18nTime and is also the cache key. Callers probably pass the product id, but I still need to check that.

On success I write the returned string to PanelCache.getCachePath(devId, schemaId) with FileUtil.writeFile. Then resultSuccess(33001, time) passes time back to the panel. On failure, resultError(10000, …) forwards the response's error code and message. FileUtil and PanelCache aren't imported, so I should confirm they sit in this package. A test should pin three things: the cache file is written before 33001 fires, a failure reports 10000 with the server's code and message, and onDestroy releases the business object.